In `adhereToOrderWithSlot`, the same call to push the basket appears in both branches of the contains-order check, and the comment explaining why it is always pushed sits inside one branch only. Tidy the method so the intent is clear to readers. Behaviour must stay exactly the same.

Today `adhereToOrderWithSlot` shows the order-change message. Then it checks `containsOrder` for the basket's order reference. If the order is present, it tries `removeOrder` and logs a Timber warning when that fails. In both the if and the else branch it then calls `pushBasketOrder(localBasket, slot)`, and after that it dispatches `FORCED_SYNCHRONIZATION_STATE` with `onSyncFinished`. Because the push happens on every path, the else branch adds nothing. The comment saying the basket is pushed even when removal fails is tucked inside the if block, so it reads as though the push were conditional.

I'll reduce the conditional to just the removal and its warning. The single push goes after it, with the comment moved next to it. The order of calls stays the same on both paths: remove if present, then push, then dispatch. A test should check that `pushBasketOrder` is called exactly once in three cases: when the order is present and removed, when removal fails, and when the order is absent. Each time it should come before the forced-sync dispatch.